When a user runs several searches in a row on the search results screen, earlier searches keep running alongside the new one. Their paging flows stay alive and cached in the view model's scope. Stale pages can then be pushed into the list after a newer query has started. Each new search should replace the previous one completely so only the latest results appear.

Right now each search sets resultsLiveData to null and launches a new coroutine in lifecycleScope. That coroutine calls AppServices.searchMovies and collects the paging flow with collectLatest into controller.submitData. Nothing keeps a reference to the launched coroutine. A second search therefore starts a second collector while the first keeps going, and both submit to the same controller. Also, cachedIn(searchViewModel.viewModelScope) ties each flow's cached pages to the view model. Those caches pile up with every query and are only released when the view model is cleared.

I'll hold the coroutine in a Job field and cancel the previous one before launching the next. I'll also cache the flow in the launching coroutine's own scope, so cancelling the job drops its cache too. Keeping viewModelScope for caching would mean the cache survives configuration changes. But this fragment re-runs the search anyway and never reuses the flow, so that buys nothing and only leaks.

The first search has no previous job, so the cancel call must be null-safe. A test should fire two searches quickly and check that only the second query's data reaches the controller and that the first job is cancelled.